Two ad SDK behaviours the app relies on have no automated check. The first is the settings report the GFP SDK sends to its init API at start-up: its banner ad request timeout should equal the SDK's ad request timeout, which is 60000 ms by default. The second is VAST resolution: when a video ad's VAST response is a Wrapper with no ViewableImpression around an InLine that has one, the resolved ad should keep the InLine's viewable impression URL. Each needs a regression test that drives the real SDK code against a local server, so a future break is caught.

The test file already has a `RewardAdTest` class that runs under Robolectric with the plain `Application`. It starts a local `com.sun.net.httpserver.HttpServer`, points the GFP SDK at it through the `Gfp.Api.SERVER_URL_PROPERTY` system property, and in its cleanup uproots a Timber tree, clears that property and stops the server. It also has a `startUp()` routine that I can call from a fresh instance. That routine probably brings the app up far enough for the SDK's default-on auto-init to run. Neither behaviour I care about has a test today, so I am writing both as tests only.

For the init report, the simplest observable is the request body the SDK posts. I add a separate test class that binds a server to port 0 on 127.0.0.1 and sets the server URL property to that port. The server registers a handler for the "/is/v2" context that puts every body into a `LinkedBlockingQueue`. It answers 404 with no body so the SDK gets a fast, definite reply and does nothing more. The test calls `RewardAdTest().startUp()` and waits up to 10 seconds for the first body. It parses that body with `org.json.JSONObject` and asserts that `configs.bannerAdRequestTimeout` is the string "60000". I compare a string because the assertion reads the value with `getString`. If no request arrives in time, `poll` returns null and the `!!` fails the test plainly instead of letting it hang. The property is cleared and the server stopped in a `finally` block, so no state leaks into the other classes.

I keep this as its own class rather than another method on `RewardAdTest`. That way it gets its own Robolectric application and its own server, and it does not share the reward test's cleanup or its handlers.

For the VAST case, I could hand the parser a stubbed loader. I would rather run `VastParserImpl.parseAsync` for real, so the Wrapper's `VASTAdTagURI` is actually fetched and the merge of Wrapper and InLine is actually exercised. A local server serves the InLine XML at "/inline". That XML has an Impression, a `ViewableImpression` with one `Viewable` URL, and a single linear creative with an mp4 `MediaFile`. The Wrapper is given directly as a `VastRequestSource.XmlSource`, with an AdSystem, the tag URI and its own Impression, and no ViewableImpression. The tracking URLs point at 127.0.0.1 port 9 and are only compared as strings.

The parser does blocking network work, so calling it on the Robolectric main thread is probably wrong. I submit it to a single-thread executor, the way the SDK's resource loader runs it off the main thread, and bound the wait to 10 seconds. I should also make sure the executor is shut down afterwards and does not just linger.

The assertion pins down exactly one thing. `resolvedAds` must hold a single ad whose `viewableImpression?.viewable` equals a one-element list containing the InLine's viewable URL. That fails if the Wrapper's missing ViewableImpression wipes out the InLine's, and also if the ads are duplicated. The VAST server is stopped in `finally` as well. The new imports cover the VAST classes, `JSONObject`, and the concurrency helpers: `Callable`, `Executors`, `LinkedBlockingQueue` and `TimeUnit`.